Two problems show up around ads on the station screens. First, when a station list with a Facebook Audience Network native ad row is bound again, for example after a data refresh, the row seems to gain an extra ad view on every bind instead of keeping one. Second, the interstitial is scheduled on the third click and opens two seconds later. A further click during that wait can schedule a second show, which should not crash or show the ad twice. This matters on every station list: recent, a category, favorites and search results. The loading overlay should also go away if the ad fails to show.

The interstitial flow in FragmentRadio works like this. When `counter` reaches `adsPref.getInterstitialAdInterval()`, it posts the progress overlay to appear after 300 ms and posts `adMobInterstitialAd.show(getLifecycleActivity())` after 2000 ms. Only that delayed runnable resets `counter = 1`. Until it runs, the counter still equals the interval, so another click inside the two-second window schedules a second show. That second show calls `show` without checking anything. If the ad was already shown and cleared, or the user has left the screen, it fails on a null ad or a null activity. The other station lists probably copy this pattern, so the fix likely has to be repeated in category, favorites and search, and I still need to check each of them.

I prefer guarding the delayed show over debouncing clicks. A guard keeps counting and scheduling as they are and makes the late runnable do nothing: `if (adMobInterstitialAd != null && getLifecycleActivity() != null)`. It covers both ways the second run can fail, and it is a small change in each list. I also want `view_progress` hidden in `onAdFailedToShowFullScreenContent`, the same as on dismissal. Otherwise a failed show leaves the overlay covering the list.

For the native row, the adapter probably adds a fresh ad view to `native_ad_container` on every bind and never clears it first. A rebind should leave exactly one child there when the network is FAN, and none for the others. The fix belongs in the adapter binding code, which I still need to look at. There the container should be emptied, or left alone if it already holds the ad, before anything is added.

In this test file I extend the existing native-ad test. After checking which template is shown for each network, I call `notifyDataSetChanged` on the list's adapter and let it settle. Then I check the child count of `native_ad_container` in the row at adapter position 2. It should be 1 for the FAN network index and 0 otherwise. In the overlay test, I raise the wait before asserting `View.GONE` from 1800 to 2800. This leaves room for the scheduled show and its callbacks to finish before the overlay is checked, since the overlay now hides from the dismiss and failed-show callbacks.

The new test loops over four screens. Each time it restarts with the admob settings and seeds a favorite: station "6", "Long Suite FM", through `DatabaseHandler.AddtoFavorite`, so the favorites list has a row. It then clicks the first station four times, 100 ms apart, waits 3000 ms, and asserts `InterstitialAd.shownCount` is exactly 1. Reaching each list takes some navigation. For a category, the test selects tab 1, clicks the first category, and reads the list from `fragment_container`. For favorites, it sets the view pager to page 2. For search, it clicks the search menu item, enters "radio" and fires `IME_ACTION_SEARCH`. The recent list stays the default.

To support this, I generalise the `recent` lookup into a `tab(main, type)` helper. It walks the `FragmentTabLayout` child fragments and returns the view of the first instance of the requested class. Its failure message becomes "no " plus the simple class name. `recent` then just calls it with `FragmentRadio`. The test must pin down both things: that the fourth click never causes a crash, and that it never causes a second show on any of the four lists.